On the type 6 feed, a pull-to-refresh often leaves the screen stuck with nothing rendered. If the banner or either hot-race request fails, or the first page of posts comes back empty, the merged first page never reaches the view. The square request can also crash: it assumes its result list has at least one item and that the view is still attached. I want the first page to render whenever the posts arrive, with failed side requests treated as empty. An empty post page should still show a result, and a detached view or empty square result should be handled without crashing.

On a first-page refresh for type 6, the presenter sets basketBallRaceList to null, fires both hot-race requests, and assigns list a fresh empty ArrayList. combinedData runs after each of the four responses. Its guard returns early unless list is non-empty and bannerList, footBallRaceList and basketBallRaceList are all non-null. The onFailure handlers for both race requests are empty. The banner failure handler posts a Runnable to the UI thread that does nothing. So any failure leaves a field at null, the guard never opens, and refreshDynamic is never called for that load. An empty post page blocks it the same way, because the size check rejects it.

The fix is to make every side request settle its field whether it succeeds or fails. On failure, each race handler and the banner handler assigns an empty list on the UI thread and then calls combinedData, so the merge sees the same state it would after a successful call with no data. The race handlers need the same detached-view check before they touch getActivity_(). Calling combinedData from the failure path matters. Without it, a failure that arrives last would leave nothing to trigger the merge.

Once the guard stops checking list size, resetting list to a new empty ArrayList would break. An empty list would then count as "posts arrived" and let the merge run with the previous round's banner and race data before the real page lands. So the refresh sets list to null, and null becomes the one signal that posts are still pending. The guard checks only for null on all four fields. I considered adding separate "done" flags for each request. Using null as "pending" and an empty list as "done, nothing there" already fits how the banner and race fields work, and it needs no new state. The posts callback still has to assign a non-null list even when the page is empty, and I need to confirm that. How a failed posts request is handled also still needs a look. This change does not make it settle list.

Inserting the race block used list.add(1, …), which relied on the guard having ensured the list is non-empty. With empty pages now allowed, index 1 can be out of range. Clamping the index to the list size puts the block at index 0 when nothing else is there. It keeps the existing layout otherwise: banner, race block, then posts, or the race block after the first post when the banner list is empty. The doc comment on combinedData and the inline comments must say that an empty list is now valid and that failures leave an empty list.

The square request has two crash paths. onSuccess calls getView().getActivity_() with no null check, and it calls list.get(0) on whatever the response holds. I'll return early when the view or activity is gone, in both onSuccess and onFailure. Inside the UI runnable, I'll call squareSuccessOne only when the list is non-null and non-empty.

Tests should cover these cases. A race or banner failure still produces a refreshDynamic call with the posts. An empty first post page still reaches the view, with the race block at index 0 when there is no banner. combinedData does not reach refreshDynamic after a refresh until the posts callback has assigned list. With ten posts, a banner and race data, the result is still twelve items in the same order. The square callback does nothing, and does not throw, on an empty result or a detached view.